GetBriteTixQuery still serializes its optional `options` variable through the old targeted-document options input adapter from the `app.inputadapters` package. Other operations already use adapters from `app.adapters`. This query should follow the same arrangement so it builds and writes `options` consistently with them.

Today, when `options` is `Optional.Present`, the query writes the name "options" and hands the value to `ContentTargetedDocumentOptionsInputAdapter.obj(false).nullable().present()`. When it is absent, nothing is written. The adapter comes from `app.inputadapters`, while neighbouring queries import their input adapters from `app.adapters`. So this reference is probably left over from an earlier layout. I'll switch the import and the call to the adapter in `app.adapters` rather than keep a forwarding alias in the old package.

The new chain is `obj(false).present()` without `nullable()`. A present null would therefore reach the object adapter directly, so I still need to check that the document's `options` type allows that. The absent branch and the `false` flag stay as they are. A test should check two things: an absent `options` emits no key, and a present value serializes to the expected object.